The invoice tests open seed orders 9004 and 9005. Those orders probably have a type of work with a flow, so the agenda opens the workflow screen for them instead of the work-order screen. The invoice checks then never reach the screen they are meant to test. The tests should use seed orders that open the plain work-order screen.

The shared helper that opens an order from the agenda is getting stricter. It will wait for any started activity and assert that it is `MultiPaneActivity`, where before it waited for that specific class. Only orders whose type of work has no flow open that screen; Maintenance and Inspection open the workflow screen. `invoiceScreen("9004")` and `payWith("9005", 2)` probably go through that path, so they would either time out or fail on the new assertion. I also need to check which seed orders are Maintenance or Inspection. I'm switching the invoice tests to 9002 and 9003 rather than changing the seed data, because other tests probably rely on the flow orders as they are. The work-order jobs tests move to 9003 and 9006 for the same reason.

The replacement orders have to match what each test asserts. For 9002, `i1` expects exactly one line in `invoiceLines` and a `totalBalance` of 60.50, in either decimal style. For 9003, `i3` expects a card payment without a reader to show a "not made" toast and leave `transactions` empty. That assumes 9003 starts with no transactions, which I should confirm in the seed. 9003 is also used by `d4`, which adds a shadow worker. That is fine only if each test starts from fresh server state, and I still need to confirm that.